The shared dialog helper that every popup extends has confusing names. Its view lookup and show methods have numbered names like findViewById2 and show2, and its internal state flag reads as "dismissed" while it actually means the dialog is showing. Rename these so dialog code reads naturally and the flag's name matches what it means. Keep the behaviour of every dialog unchanged.

In BaseDialog, findViewById2 just returns contentView.findViewById(id), and show2 sets a field called dismissed to true. That field is the value isShowing reports, and dismissOwner clears it. The inverted name invites mistakes. The numbered method names say nothing about what they do. I'm renaming the lookup to findViewById, show2 to showContent, and the field to showing. BaseDialog is a plain class, not an Android Dialog, so findViewById clashes with no inherited method, and ListDialog already has its own show() that delegates. This is purely a rename. I'm not inverting the flag's logic, so every caller keeps its current behaviour.

In DisbandTeamDialog, setupViews calls the lookup five times, and the constructor comment explains why it runs after setLayoutId. That comment names the old method, so it needs updating. The same mechanical update applies to UserCardDialog, GiftDialog, ShareDialog, ListDialog, DatePickerDialog and ImageBrowser, plus any other subclass. A compile catches any caller I miss. A test should check that findViewById still resolves views from the inflated layout. It should also check that isShowing is true after showContent and false after dismissOwner.